BindPhoneActivity refers to its layout and its "failed to get verification code" message by raw numeric resource IDs. These break silently whenever resources are regenerated, and the reader can't tell which resource is meant. Both should point at the real named resources so they stay correct and readable.

Right now getLayoutId() returns the literal 2131492892, and the error branch of the verification-code request calls resources.getString(2131820809) before appending model.message to the toast. Those integers only mean something against one particular build of the generated R class. If a layout or string is added, removed or renamed, the IDs can shift. The activity would then inflate the wrong layout or show the wrong text, and the compiler would not complain. I'm replacing them with R.layout.activity_bind_phone and R.string.login_get_verify_fail. That makes the references checked at compile time and says what they are. The same cleanup is happening in LogOffActivityThree and CountryCityAdapter, so I'm following that pattern rather than adding constants or some lookup helper.

The main risk is mapping a number to the wrong name. I need to confirm that these resources exist with those names and that they carry the intended content. The toast format "$getCode:" + model.message stays unchanged. A test should pin down that the activity inflates the bind-phone layout and that a failed code request toasts the login_get_verify_fail text followed by the server message.